The canvas service is far longer than what it does. It keeps a java.util.logging logger only to print one line whenever a canvas is created. Its fields and parameters have long names, and its doc comments repeat what the method names already say. The same cleanup is under way across the storage and import code. This class should be brought down to the same terse style. Its behaviour must not change: creating, updating with the next version number, listing, fetching history oldest first and deleting should all work exactly as they do today.

Right now CanvasService holds an EquationManager called equation and a SqliteStorageBean called storageBean, plus a static Logger. createCanvas builds a CreateCanvasRequest with a random UUID string as the identifier. It stores it through getCanvasData().createCanvas, logs the new key and channel, then reads the record back with findByKey. updateCanvas is synchronized. It loads the canvas and throws IllegalArgumentException when it is missing. The next version is 1 when there is no latest entry, otherwise the latest version plus one. It inserts an InsertCanvasEntryRequest authored by the account's own recipient key, with empty body ranges when the request gives null, and returns the reloaded canvas. getCanvasHistory finds the first canvas in the channel with a matching identifier and returns its entries, or an empty list. deleteCanvas just delegates.

Nothing here is broken. The need is consistency and size. The data-access classes and the backup importer are being collapsed into a compact form, with short names, no loggers and one-line comments. This service is the odd one out. The only thing the logger does is the single info line in createCanvas. Dropping it is a real, if small, observable change: canvas creation will no longer appear in the log. I accept that because nothing else in this layer logs anymore.

I'll rename the fields to eq and db to match the importer's db, and shorten the locals to r and c. createCanvas can become one expression, the create nested inside the findByKey. In updateCanvas I'll fold the version calculation straight into the InsertCanvasEntryRequest constructor argument instead of keeping a separate local. I considered pulling the whole update down into the data class so the service stops reading and writing separately. I won't. The synchronized keyword on updateCanvas is what keeps two concurrent updates from computing the same next version. That guard lives here, so the read, insert and re-read must stay in this one synchronized method. The class Javadoc becomes a single line comment. The history Javadoc goes, since "oldest first" is an ordering property of getEntries and not of this method.

The edge cases to preserve are all small. A missing canvas still throws with the same message. A null bodyRanges still becomes List.of(). The first update still gets version 1. A history lookup with an unknown identifier still yields an empty list, not an exception. The UUID-based identifier for new canvases stays the same, because the other side matches canvases by identifier, not by key.

Other code should not need touching for this class: the constructor keeps the same parameter types and order, and every public method keeps its signature. I should still check whatever constructs CanvasService, probably EquationManager, to be sure nothing relied on parameter names. I should also check that nothing reads the log line. The data class is changing underneath at the same time: its inserts no longer name their columns, and its lookups go through generic one/all helpers. So the results of findByKey and getByChannel are worth re-checking against this service.

A test should pin down the behaviour and not the shape. Create a canvas in a channel between two registered peers and assert it has no latest entry. Update it with null body ranges and assert version 1. Update again and assert the other peer sees the second body. Then check that getCanvasHistory on both sides lists the versions in order. Running this against the compacted code is the guard that the cleanup changed nothing.